Several activities load avatar and captcha images with Glide by casting the inherited `context` field to `Context` at every call site. Because of that cast, each of these files keeps an `android.content.Context` import for nothing else. The casts clutter long one-line Glide chains and suggest the field might be some other type. The goal is to remove the redundant casts and the imports they leave unused, with identical image-loading behavior in every affected screen.

In UserActivity, `Glide.with((Context) context)` shows up three times: twice in the user-info callback, where the choice between a raw URL and a server-prefixed path depends on whether `getHeadIcon()` is empty or starts with "http", and once after a head-icon upload succeeds. The `android.content.Context` import exists only for these casts. The `context` field is probably declared in BaseActivity as a `Context` or an Activity subtype. I should confirm that before relying on it. If it is, `Glide.with(context)` resolves to the same overload and the cast does nothing. If it turned out to be a narrower type such as Activity, Glide would pick its Activity overload, which changes lifecycle binding. So the field's declared type is the thing to check, not an assumption to make.

I will drop the cast rather than swap in `this` or `UserActivity.this`. Inside the OkGo callbacks, `this` refers to the anonymous callback. Keeping `context` also leaves every call site reading the same as the other activities. RegisterActivity, PaiHangAvtivity and YQMActivity use the same cast pattern, so they get the same cleanup. Their now-unused imports go too, except in YQMActivity, where I need to check that nothing else still uses `Context` before touching the import. The URL-building and the empty/"http" branching stay as they are. No unit test really applies. A compile plus a manual check that avatars still appear in each screen is enough.